Logging out with a Google account never reaches the login screen flagged as a Google session, so the login screen cannot treat it differently. Separately, when the server's reply cannot be parsed, the user gets no feedback and just stays on the screen. Logout should pass the Google flag correctly and show a generic error when parsing fails.

In the logout response handler in HomeActivity, the Google branch reads pref_isloginGoogle, and if it is true it clears the cache and sets the preference to false. A few lines later, while building the Intent for LoginActivity, it reads the same preference again to decide whether to put the "Google" extra. By that point the value has just been reset, so the extra is never attached. I could move the reset below the intent construction, but reading the preference once into a local isLoginGoogle and using it for both checks is simpler. It also keeps the reset where it is, so the cleanup order does not change. A test should log out with the preference set and assert two things: the intent carries Google=true, and the preference ends up false.

In the JSONException catch, the handler only calls printStackTrace, so a malformed reply or a missing key fails silently. I will add a long "Something went wrong" toast and leave the user on the screen. That matches the generic toast ForgotPasswordActivity now shows on the same failure.